The socket helpers in this file exist only as extensions: `ByteString.responseContent`, `ByteArray?.buildByteBuffer`, `Any?.getReqCode` and `ComponentActivity.observeWebSocket`. Call sites across the app invoke them as plain functions that take the receiver as the first argument, or read the request code as a `reqCode` property or a `reqCode()` call. Those call sites do not compile. I want every one of these call forms to work, with each doing exactly what the existing extension does.

Right now each helper is declared only with a receiver. Callers that pass the ByteString, buffer, message or activity as the first argument cannot resolve it, and neither can code that reads `reqCode` off a message. Other parts of the app are being brought in line the same way. `finish`, `openBrowser`, `navigateUpSafe` and `parseProto` get plain-function forms there, and `BaseState` gets setter aliases. So I'm following that pattern here rather than rewriting every caller. Rewriting the callers would touch many files. A thin forwarder keeps a single implementation and the two forms cannot drift apart.

Each forwarder just delegates to the extension, so null input, reqCode defaults and the content callback behave the same. The catch is JVM signatures. A top-level `fun getReqCode(message: Any?)` compiles to the same static method as the extension `Any?.getReqCode()`, so each wrapper needs a distinct `@JvmName`, such as `getReqCodeOf` or `responseContentOf`. The `reqCode` property getter also collides with the `getReqCode()` extension on `getReqCode(Object)`, so I name the getter `reqCodeValue`. The `Fragment.observeWebSocket` overload stays as it is. A test should check that each pair returns the same result. It should cover `buildByteBuffer(null)` returning null and `getReqCode` on a few message types matching the extension. It should also show that the whole file compiles without platform-declaration clashes.